On the third-party login bind-phone screen, the phone number length limit is always set from the default country prefix. If a user picks another country, the limit stays the same, so valid numbers for that country may get cut off or overlong ones accepted. The limit should follow the selected country.

Right now, in the setup branch that shows the country picker, etPhone gets a single InputFilter.LengthFilter sized by MobileNumberUtils.getMaxLength for BaseSettingUtils' default mobile prefix. The comment there even says that a country chosen later through onEvent(CountryDetailEntity) does not change this filter. That handler only updates tvCountryName and tvPhone with the new mobile_prefix. So the input cap stays tied to the default prefix no matter what the user picks.

The simplest fix is to rebuild the filter in onEvent from detailEntity.getMobile_prefix(), the same way setup does it, and to update the comment. setFilters replaces the whole array, which matches the single filter set at startup, so nothing else gets stacked. I should check whether text already typed that is longer than the new limit stays in the field. Filters only act on new input, so it probably does, and validation at submit still has to catch it. A test should pick a country with a different max length and check that etPhone's limit changes to match.